The Google Pay use case factories wrap the module's provided value in an explicit cast to the declared return type, which adds noise and hides type mismatches until runtime. Return the provided value directly, relying on the compiler's type check and keeping only the null check.

Today, providesGooglePayPapUseCase passes the result of provideGooglePayPapUseCase through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to GooglePayResultProcessor. Because checkNotNullFromProvides probably hands back the same static type it receives, the cast adds nothing. Worse, it could mask a mismatch: if the module's return type ever drifted, the cast would defer the failure to a ClassCastException at runtime instead of a compile error. I am dropping the cast and keeping the call otherwise identical. The parameter names, which are unclear, stay as they are.

The same cast sits in the sibling factories, such as the car wash Google Pay, logout and redeem ones. Those get the same treatment. Comments that describe the cast as the failure mode should now describe the null check. The null path still throws from checkNotNullFromProvides. A test should pin down that the factory returns the module's instance unchanged and that it throws when the module yields null.